On the category goods screen and the shop page, a load-more that fails or misbehaves leaves things broken. On category goods a failed request is not reported to the user and the loading indicator stays up. On both screens a failed load moves the page counter on, so the next pull skips a page. If a load-more returns before any refresh has produced a list, category goods crashes. Failures should be shown on category goods. Every failed or unusable page should be asked for again on the next pull, and neither screen should crash. Tests should cover this.

Both screens raise `page` before sending a load-more request. They lower it again only in some success cases. In `ClassGoods`, an empty page or a null result rolls `page` back. A non-empty page is appended straight into `goodsPageInfo.getList()`. The existing comment admits that this hits a null `goodsPageInfo` if the load-more finishes before any refresh. Per its own comment, the failure path calls neither `frame.refreshComplete()` nor `ptrClassicFrameLayout.refreshComplete()`, so the indicator stays up until some later pull succeeds. In `Shop_XJ`, the failure listener handles status 82 by sending the user to login, but it never lowers `page`. A failure there therefore leaves the counter one ahead, and a page is silently skipped.

The fix follows the rollback pattern both screens already use, rather than moving the increment to after a success. That would reshape the request flow, and the existing comments describe increment-then-rollback as the intended design. On a failure, or on a page that arrives while no refreshed list exists yet, I lower `page` as well. Dropping such an early page is simpler than inventing a list to hold it. The next refresh fetches page 1 anyway, and the dropped page gets asked for again. In `ClassGoods` the failure path also completes both layouts and shows the server's message in a `Toast`. `Shop_XJ` gets the matching `pageInfo == null` guard and a `page --` in its failure listener. The comments on both screens need to state the new cases.

The edge case I care most about is ordering. A refresh can fail, leaving `goodsPageInfo` or `pageInfo` null. The user can then pull up and get a good page back. That page must be dropped without crashing and without advancing `page`. After that, failures must keep the counter where it is.

To pin this down, the test replaces the server route with one that records each `page` parameter. It throws `ApiException(500, "系统繁忙")` on every call except the one at index 1, which returns a single goods item. For category goods, the first request is the refresh for page 1. It fails, and the test waits for the toast "系统繁忙", which also checks that failures are now reported. The test then keeps dragging the frame up, using the rule's `drag` with `waitUntil`, until the server has been asked four times. The recorded pages must be 1, 2, 2, 2: the early page is dropped, and each failed load asks for the same page again. Repeated pulls reaching the server at all probably also depends on the indicator being completed after a failure, so the test covers that implicitly.

The shop test runs the same scenario against `product/v2/seller`, with a response shaped as `productlist` and `seller`. It waits for the first request, not a toast, since I am not changing how `Shop_XJ` reports failures. It expects the same sequence of pages.